The message tests miss one case: a message that is removed on the server after the list has loaded but before the user taps it. In that case the app should show the server's refusal, "消息不存在", and leave the row marked unread. It should not act as if the read succeeded. This needs a test. The existing message tests also decide that the list has loaded by counting the RecyclerView's items, which is not a reliable signal. The message tests should also move onto the same shared screen-test base that the other shell tests now use.

The message tests wait for the list by checking `rows.getAdapter().getItemCount()`. That is the RecyclerView's view of the adapter. It can probably include rows that are not messages, such as an empty view, a header or a load-more footer. So a count of 2 does not always mean two messages have arrived. The tests already use `adapter(list)` to read entities with `getItem(0)`. Waiting on `adapter(list).getData().size()` counts the actual message data, so I will make every wait on the list's row count in this class use that measure. In the mark-all-read test the compound wait will also check the data size together with the read status of the first item.

The main gap is the stale-row case. A category list shows a message, and then the server deletes it. When the user taps the row, the detail or mark-read call should come back with an error. The user should see that error, and the row's local `readStatus` must not flip to 1. Flipping it would be an optimistic update that hides the failure. The first reading test already shows the success path, where `readStatus` becomes 1 after the tap.

For the test I will sign in as `DIRECT`, open category 2, and wait for exactly one row. Then I will remove the record whose `msgId` is "S1" directly from the fake server's "messages" list. This copies a deletion on the server without touching the app's already-loaded data. I will then click the row titled "商户示例便利店今日交易1笔" and wait until `ShadowToast.getTextOfLatestToast()` reads "消息不存在". Finally I will assert that the first item's read status is still 0. Waiting on the toast, and not sleeping, keeps the test in line with the rest of the suite. Whether the fake server already answers a missing id with that message still needs a check in the backend code.

The class should extend `ShellScreens` in place of `ShellTest`, as `HomeTest` and the new `WebShellTest` now do. I still need to confirm that the helpers these tests rely on are all reachable from that base: `signIn`, `openList`, `row`, `next`, `started`, `adapter` and `waitFor`.